Several Portuguese comments in the ride adapter classes show garbled accented characters, such as "Endere§o de normal por padr§o" and "Nova solicita§§o". Readers cannot make sense of them. The comments should read as proper Portuguese with the correct accents, so the code stays understandable to maintainers.

In CorridasAdapter, two comments have each accented letter replaced by a "§". One sits above the branch that prefixes the nickname (apelido) onto enderecoPartida. The other sits in the else branch that shows txtNovaSolicitacao. The cause is probably the file being saved or read under the wrong character encoding at some point. The compiler ignores comments, so this only hurts readability. I'm restoring the intended words, "Endereço de normal por padrão" and "Nova solicitação", and leaving the code itself untouched.

The same damage shows up in sibling adapters. CorridasPendentesAdapter has the identical two comments. CorridasDisponiveisAdapter and MotivoCancelamentoAdapter have a different corruption pattern ("Á„", "Û", "È"). I fix them all together so the project reads consistently. The files must be saved as UTF-8 and the build encoding should probably match, or the accents may break again. Since behavior doesn't change, no test is needed beyond checking that the build still compiles.